The car API interface, like most of the app's service interfaces, declares its endpoints with annotations and types from packages the rest of the build does not use. These are http.HttpGet, HttpPost, HttpPatch, HttpDelete, network.Response, core.Unit and coroutines.Continuation. The interface should use the standard Retrofit annotations and the Kotlin Unit and Continuation types, so the HTTP client can actually build it and callers get the usual Response wrapper. Every route, parameter and result type must stay exactly as it is today.

CarApi currently imports its HTTP annotations from an http package that has names like HttpGet, HttpDelete and HttpPatch. It takes Response from network, Unit from core and Continuation from coroutines. The sibling service interfaces import from scattered packages too: tr, sq, wq, lang, and in one interface opaque names like f_2 and o_2. As a result, no single client library recognises these declarations. The real stack is Retrofit with Kotlin suspend functions, so the fix is to point every interface at retrofit2.http, retrofit2.Response, kotlin.Unit and kotlin.coroutines.Continuation.

I could add adapter annotations under the existing package names. That would keep a parallel vocabulary alive that Retrofit ignores, so I switch the imports directly instead. For CarApi this is a rename: HttpDelete becomes DELETE, HttpGet becomes GET, HttpPost becomes POST and HttpPatch becomes PATCH. Body, Path and Query keep their simple names but move to retrofit2.http. I leave the path strings untouched, including the leading slash on deleteCar's "/v1/car/{id}". Retrofit resolves a leading slash against the host root rather than the base URL's path, so that difference from the other routes stays as it is today. The duplicate getCars and getCarsList, both on "v1/car", also stay.

Other interfaces need the same treatment. In PlanService, QueryParam becomes Query. In PortabilityApi, HttpBody becomes Body. ApiResponse imports stay as they are. A test should build a Retrofit proxy for CarApi and check that each method resolves to the expected verb, relative path and query or path binding. It should also check that deleteCar returns Response<Unit> with no body conversion.